In DepartmentHandler, the search reply and the schedule reply each spell out the same failure handling three times. The 650 case, the 616 case and the default case repeat the same lines: close the loading dialog, then either log out to My Card or show "搜索失败,请稍后再试". That is six near-identical blocks. Any change to how a failed reply is reported has to be made everywhere and can drift. I want one shared definition of failure handling, with the behaviour users see kept exactly as it is.

Today, handleMessage switches on msg.arg1 for the request and on msg.arg2 for the response status. In the search branch and in case 3, the schedule reply, every non-200 status goes through one of three cases. Case 650 dismisses department.loadingDialog and toasts "搜索失败,请稍后再试". Case 616 dismisses the dialog and calls CardUiHelper.logoutToMyCard(department). The default case does the same as 650. So 650 is redundant with default, and the only real split is "616 or not". Each of the two switches carries that logic in full.

I'll pull it into one private method, replyFailed(int status), that takes the status. It dismisses the dialog, then logs out on 616 and toasts for anything else. Both switches keep their 200 case and send everything else through default to replyFailed(msg.arg2). I'm passing the status instead of keeping a separate 616 case in each switch, because otherwise the 616 branch would still be written twice. Dropping the explicit 650 cases changes nothing, because default already did the same thing for them. The comment above case 3 that describes the non-200 handling needs updating to point at the new method. I'm leaving the other request codes in the handler alone.

A test should drive both the search reply and the schedule reply with statuses 650, 616 and some other non-200 value. For each, it should check that the dialog is dismissed. It should check that only 616 calls logoutToMyCard, and that 650 and the other status show the same toast text. It should also check that a 200 reply still goes down its existing path.